The pending-challenges task still refers to the activity class by the unclear name `t_2` and to challenge games as `GameRecord`. The challenges package no longer agrees on these types and the code is hard to read. The task should use the real AndroidX activity type and the shared game model type that the rest of the challenges code now uses, so everything compiles together.

Today `PendingChallengesTask` imports `androidx.fragment.app.t_2`. It calls `fragment.getActivity()` to get that type, then builds the `BROADCAST_PENDING_CHALLENGES` intent with the count of notifiable games. It iterates `response.games` as `GameRecord`. The name `t_2` is unclear, and what `getActivity()` on a support fragment really returns is `FragmentActivity`. The challenges code is moving its game model to `DefaultTable`. `ChallengeAdapter`, `ChallengesFragment` and the accept and rematch listeners all switch their lists and fields to it. This task is a consumer of `response.games`, so it has to follow. Otherwise the loop's element type no longer matches and the build breaks. I also need to check that `PendingChallengesResult.games` is declared as a list of `DefaultTable`.

I am only changing types. I keep the logic the same: the null and size check on `response.games`, the cast on the creator value that throws on null, and the `getActivity()` call that returns no activity when the fragment is detached. Those remarks still hold and are not part of this task. A test should confirm that the broadcast is still sent with the same action and that the `BROADCAST_PENDING_CHALLENGES_CANT` count is the same for a given set of games.